Layout references across the app go through a separate LayoutIds class, not the generated R.layout resource IDs. This indirection is one more thing to keep in sync and breaks normal Android tooling. We want every screen and dialog to load its layout straight from R.layout, with unchanged behavior.

Activity_NewSettings currently imports core.pelviria.LayoutIds and passes LayoutIds.activity_new_settings to DataBindingUtil.setContentView to get a ProgressListBinding. The same pattern repeats in Activity_PermissionList, Activity_MySettings, the offline and rating dialogs, the web-view login and terms screens, the language screens, the gallery preview and the units list. Each of these should reference the generated R.layout entry directly. That lets lint, "find usages" and resource shrinking see the layout use, and a mistyped layout name then fails to compile. I am replacing the import with core.pelviria.R and switching the call to R.layout.activity_new_settings. ViewIds stays imported here because other code in the class probably still uses it.

Where a file already imports R, as Activity_HSLogin does, I drop the LayoutIds import and switch the call to R.layout. Once nothing references LayoutIds, it can probably be deleted, but I still need to check for remaining callers first. There is no logic to unit test. What matters is that the project compiles and that each screen still inflates the same layout.